When the app starts again in a new process and auto-logs in with a saved account, the student's profile can be altered without the user doing anything. The user opens the student information screen and leaves it without changes, and saving on exit writes values that did not come from this user. Gender, region or school can be replaced by a default, a visitor's choice or an earlier account's values. Opening and closing the profile without editing should leave the server's data unchanged, so that gender, county and school stay exactly as the user last saved them.

In MainActivity, when user info is applied after login, only GRADE, AREAID and MATHID are copied into GloableParams, and each copy happens only when the server's value is non-null. Gender, province, city, county and school are not loaded from userinfo at that point at all. If the profile screen and its save on exit read from GloableParams, which I probably should confirm, a fresh process after auto-login holds initial or stale values for those fields. Backing out of the screen then sends them to the server. The null-guarded copies cause the same trouble in a quieter way: a field the user lacks keeps whatever the previous user or the visitor set.

I will assign every field on every login. When userinfo has a value, it is used. When it does not, the field goes back to its initial value: "0" for GRADE and GENDER, and the empty string for the area, math, province, city, county and school IDs. I still need to check those defaults against the declarations in GloableParams. I am resetting the fields rather than leaving them untouched, because skipping a missing field is exactly how another account's data leaks in. Note that the accessor is spelled getProvice.

The test extends the existing profile flow in StudentInformationActivityTest. It sets the gender to 女 and picks the first school in the county, records that school's name, and checks that the school survives the first save and reopen. It then calls startServerAndResetApp and startApp to simulate a new process with the saved login. It opens the profile, backs out without touching anything, and opens it once more. Gender, the county string and the school name must all still match what was saved.